The area picker view has several rough edges. The divider line draws with the wrong thickness, and touching the picker before its data is loaded can misbehave. A fling can also start with a stale offset and jump. If the view is detached and then reattached, touch handling can break. The picker should behave correctly in all of these cases.

In the constructor, `dividerPaint` gets `setTextSize(dividerHeight)`. That has no effect on lines, so the divider is drawn with the default stroke width instead of `dividerHeight`. The fix is to set the stroke width. `onTouchEvent` feeds `velocityTracker` and runs the scroll logic even when `dataInited` is false. With no data to scroll through, the offset and index math is probably meaningless. Until the data is ready, I'll hand the event to the superclass. In the fling path, `vScroller.startScroll` starts from 0, but `lastScrollY` keeps its value from the previous scroll. The first computed delta is then measured against an old position, so I reset it to 0 before starting.

The larger issue is lifecycle. `onDetachedFromWindow` recycles `velocityTracker` but keeps the reference. After a reattach, as happens in a RecyclerView or dialog, the next touch uses a recycled tracker. I'll null it on detach and obtain a fresh one in `onAttachedToWindow` when it's null. The existing initial allocation still needs checking so it doesn't leak a second instance. Tests should cover: the divider stroke width, touches ignored before data init, a second fling starting cleanly, and a detach/reattach cycle followed by a fling without a crash.